The login step in the StartApp Robolectric run stops waiting too early. Its wait ends as soon as any dialog is showing, so the "Logging in…" progress dialog makes it look as though the login finished or failed. It should wait for an actual session, or for a real outcome dialog such as a refusal.

Right now, after AppDriver.submitLogin, the waitFor condition is satisfied when SessionState.DEFAULT.account is non-null or when AppDriver.dialogText() returns anything. The login flow probably puts up a "Logging in…" progress dialog straight away. That dialog has text, so the wait ends at once with no account. The code then sees account == null, prints describe(login) and returns, and the run reports a failed login that never happened.

I'll keep both exits but stop counting the progress dialog. A dialog only ends the wait when ShadowDialog.getLatestDialog() is not a ProgressDialog. I check the type instead of matching the "Logging in…" text, which would break on wording or locale changes. An edge case: if a refusal dialog appears on top, the latest dialog is no longer a ProgressDialog, so the wait ends. A test should pin down that a progress dialog alone keeps the wait going, while a session or a refusal dialog ends it.